Several methods in the Firestore data-access class carry meaningless names that make the code hard to follow. Catch variables are called e2 with no e in scope, and insertAppreciation takes parameters named n and b and a local named d. Readers have to trace call sites to learn that these are a rating, an add/remove flag and a document reference. I want these names to describe what they hold, with no change in behaviour.

Today insertAppreciation(firestoreDao, n, plan, b) builds a DocumentReference d under appreciations/averages/plans/plan. It then registers a PlanAverageListener built from n, b, d and plan on ThreadPools.dispatcher. The float is a rating and the boolean chooses between adding and removing it. The reference is simply the plan's averages document. I'll rename them to rating, add and reference. The two catch blocks that name their exception e2, one in the up-to-date check loop and one around the getSharedDocument call, become e. That matches the other handlers here, such as the one in insertAppreciation. Names alone make the code confusing, and I'm not touching logic, ordering or the listener's constructor arguments.

This is a pure rename, so the only real risk is scope. In the loop catch block I need to check that e doesn't shadow another e in the enclosing method. The same goes for the one in the workout method. The existing comment about skipping failed records and keeping changes stays put. Callers are unaffected because Java parameter names aren't part of the signature. I'm doing the same cleanup in the ratings activity and the service connection so the naming stays consistent. The test only needs to confirm that everything compiles and that appreciation inserts still update the plan average as before.